In onboarding step 2, a company registered more than a year ago can skip the companyAmoId requirement, because only the month part of the registration age is checked. A missing registration date also crashes the check. Registration age should be counted in total months, and a missing date should be tolerated.

Right now the step-2 check in OnboardingViewModel takes Period.between(registrationDate, now).months. That is only the month component, so a company registered 1 year 2 months ago yields 2. It passes the "under 3" test and skips the companyAmoId requirement. If registrationDate is null, the null goes straight into Period.between, which throws. I'll use toTotalMonths(), which gives 14 in that example, and wrap the calculation in a let on registrationDate so a missing date yields null instead of an exception.

When the age is unknown, the tax step probably hides the block that sets companyAmoId, so the user couldn't fill it in. Treating null as satisfying the condition, the same as under 3 months, avoids a dead end. Tests should cover: 1 year 2 months with no companyAmoId fails; 2 months passes; exactly 3 months still needs companyAmoId; a null date with a tax system passes without crashing.